The main login screen works, but its code is hard to follow and easy to break. The node view model property is misspelled `noeViewModel`, the login entry point is called `execfn`, and the one-tap verification callback stores `opToken` in a variable named `token` and the real token in one named `accessCode`. The VPN consent request code is a bare `1` that must match the same number elsewhere by hand. Raw strings stand in for platform intent actions, permission names and grant results. The code should be readable and consistent, with behaviour exactly as it is today.

The activity works, but several names mislead the reader. The view model property `noeViewModel` is a typo for a node view model, and it is used in `onCreate`, in the refresh path, in two LiveData observers, and by a test that reads `getNodeListLiveData` from it. I'll rename it to `nodeViewModel` everywhere and update that test in the same step, or it won't compile. `execfn` says nothing about what it does. It opens either one-tap verification or `LoginActivity`, so `startLogin` fits. The click handlers, the comment beside `needLoginWithStart`, and the KDoc on `preVerify` that mentions it all need the new name.

The `onComplete` callback in that login function is the riskiest part. Today `token` holds `data.opToken`, `accessCode` holds `data.token`, and `operatorType` holds `data.operator`. Then `autoVerify(accessCode, token, operatorType, ...)` is called, which passes data.token, data.opToken, data.operator in that order. I'll name each local after its field and call `autoVerify(token, opToken, operator, ...)`. The values reach `autoVerify` in the same positions as before. This only changes names, not behaviour, and I have to check that carefully because swapping the two tokens would be an easy mistake here.

The VPN consent code is the other fragile spot. `REQUEST_CONNECT` is private and set to 1, and its doc comment warns that `openVpnAction` passes a literal 1, so the two must agree. Instead of keeping that warning, I'll make the constant `internal` and have `openVpnAction` use it for both `startActivityForResult` and the posted `onActivityResult` call. Then there is one value and the comment only needs to say what the code is for. `openVpnAction` is an extension in another file, so it may need an import if it sits in a different package. The language-change receiver filters on the raw string "demoLanguageChangedAction". It must match the sender exactly, so I'll use a shared `DEMO_LANGUAGE_CHANGED_ACTION` constant defined next to the user center screen. That constant has to keep the same string value.

The rest replaces raw strings with platform constants of the same value. These are `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Manifest.permission.READ_PHONE_STATE`, and `PackageManager.PERMISSION_GRANTED` in place of the bare 0. This needs the `Manifest` and `Settings` imports. The error log in the service-start failure path uses `TAG` instead of repeating "Shadowsocks". I'll also drop the local `val packageName = packageName`, which only shadows the activity property with the same value, and inline the date pattern into `SimpleDateFormat`.

Some things are deliberately left alone. The hard-coded settings component name for the fallback intent, the 1024 permission request code, and the behaviour of the expiry parsing all stay unchanged. Changing any of them would alter behaviour, and this task is about readability. I'm also not reworking the handler use that the comments describe. In the user center screen I'll tidy the matching names in the same spirit: `chosenLanguage`, `chosenMode`, and dropping redundant `toString()` calls.

For tests, the existing case where a closed-port node refuses to start should pass unchanged apart from the property rename. It exercises the node list observer and the start flow through `openVpnAction`, so it covers the request code path. A test worth adding would stub the verification result with distinct `token` and `opToken` values and check that `autoVerify` receives them in the same order as today. That is the one place where a pure rename could quietly change behaviour.